The pack purchase dialog looks up its layout and view ids through a set of hand-maintained resource holder classes, `LayoutRes` and `ViewIds`, instead of the app's own generated resource class. Sibling UI code has the same problem. These indirections can drift from the real layouts, and they hide resource references from tooling. They also make the code harder to follow for anyone used to standard Android conventions. The dialog should reference its layout and views directly through the app's standard resource class. Its appearance, its buttons and its dismiss-on-click behaviour should stay exactly as they are.

Today the dialog inflates its layout via `LayoutRes.buy_pack_dialog`. It finds the banner, header, message, header layout and the three buttons through constants on `ViewIds`. In `onClick` it compares `v.getId()` against `ViewIds.neutral_button`, `negative_button` and `positive_button`, and any of them leads to `dismissAllowingStateLoss()`. None of this logic is wrong. The problem is that ids come from separate holder classes rather than from the generated `R` of the app package. Those holders have to be kept in step with the XML by hand, and lint and IDE navigation cannot see through them.

The fix is mechanical. I drop the `resources.LayoutRes` and `app.resources.ViewIds` imports and import `com.ixlevia.posters.R`. Then `R.layout.buy_pack_dialog` replaces the layout constant, and `R.id.<name>` replaces each view id under the same name. I keep every name identical so the mapping is one-to-one: banner, header, message, header_layout, positive_button, negative_button, neutral_button. I could add a compatibility shim or regenerate the holder classes, but that keeps the indirection I want gone. Referencing `R` directly is the convention the platform expects.

One thing needs care. The click handler uses an if/else chain on the id, not a switch. That matters if the resources ever live in a library module, where `R.id` values are not compile-time constants. I keep the chain as it is. I also have to confirm that `R.id.banner` and the other names actually exist in the layout under the `com.ixlevia.posters` package. If they don't, the build fails, which is the right outcome because it exposes any drift.

The same migration is under way elsewhere. `AddOnsListElement`, `PacksConverterDialog` and `ImageListAdapter` move from `ColorIds`, `ColorRes`, `DimenRes`, `ResourceIds`, `StringIds`, `LayoutIds` and `ResourceIdsOne` to `R.color`, `R.attr`, `R.dimen`, `R.drawable`, `R.string` and `R.layout`. So I do this file consistently with them. Theme colour lookups map to `R.attr`, not `R.color`, but that does not apply here because this dialog only uses layout and view ids. Once every caller is migrated, the holder classes can probably be deleted. That still needs a project-wide search.

For testing, I want a check that the dialog inflates without a missing-resource error. The banner, header and message views must be found. Buttons with text must become visible, and a header with an empty pack name must be hidden. Clicking each of the three buttons must dismiss the dialog. An instrumented or Robolectric test that builds the fragment with arguments for all three buttons and then clicks each one would pin that down.